The room-rewards job tests no longer match how the app behaves for a real user. After a gift is sent, the gift panel stays open over the room. After a task or box is claimed, a reward dialog opens over the task list. The tests tap straight through to the next control as if neither were there, so those taps can land on the overlay and not on the target. The tests should close each overlay the way a user would before going on, so they exercise the real flow and stay reliable.

Right now the gift step in the room-rewards test sends a gift and waits for the first lover level, `tvLoverLevel1`, to be enabled. Then it taps that level directly. The gift panel is still open at that point. In the tasks part, the test waits for the points to read "20" and then taps the first child of `llPointBox`. After that box pays out it taps `ivTaskGo`. Each claim pops a reward dialog holding `rvRewards` over the tasks dialog. The tap driver is also getting stricter: it now treats scrollable lists and scroll views as taking a touch. So a covering overlay is more likely to swallow the tap instead of letting it through to the view beneath.

For the gift panel I reuse the shared `closeGiftPanel` helper in `VoiceRoomJobTest`. It taps the panel's empty area and waits until `isGiftPanelShown()` is false. The events test needs the same step, so one helper keeps it consistent. I call it after the level is known to be enabled and before tapping it.

For the rewards I add a small private helper in this test. It waits for a dialog other than `tasks` that contains `rvRewards`, taps its `ivClose`, and waits until that dialog is no longer showing. It runs after the points claim, before the box tap. It runs again after the box claim, before the wheel.

`waitDialog` now scans every shown dialog from newest to oldest, not only the latest one. That matters here because the tasks dialog and the reward dialog are both up at once. The comment also notes the reward appears only once the claim is answered, so waiting for it instead of checking once fits.

What the test should pin down:
- the coin totals and the points going to zero on the wheel stay exactly as now;
- each close is confirmed before the next tap;
- a reward that never appears fails loudly through "no dialog".